The break-egg dialog tests can break depending on which tests ran before them in the same JVM. Ads loaded by the ad layer and butterknife's global click-debounce flag carry over from earlier tests. As a result, clicks can be swallowed or stale ads reused. Each test in this class should start and end with that shared state reset, so results don't depend on test order.

BreakEggDialogsTest builds a Robolectric Activity and drives dialogs such as BreakEggSixDialog and OpenRedPacketDialog with clicks. It never resets the static state that AdManager, RewardVideoHelper and butterknife's DebouncingOnClickListener keep. A click clears the debouncer's static "enabled" flag and posts the re-enable to the main looper. If a test ends before that post runs, the next test can't click. Loaded ads in those maps also leak between tests. The activity-level tests already reset this through ActsServer's constructor and stop(), but this class creates no ActsServer, so nothing resets it here.

Rather than starting a server I don't need, I'll call ActsServer.clearStatics() directly from a method annotated with both @Before and @After. That resets state on entry, in case an earlier class leaked, and on exit, so nothing leaks to the next class. clearStatics throws Exception, so the method has to declare it. The six-box test should pin down that every box's click still opens the red packet when it runs after other tests.